The item-list class that resolves keys and content types for a composite list is hard to read. Its public methods take a bare `i`, and the key lookup keeps its cached value in a variable called `obj`. The type lookup also casts through an extra intermediate type before invoking. Maintainers have to trace each use to understand what these are. The variables should have names that say what they hold, and the redundant cast should go, so the lookup logic reads clearly. Both methods must keep returning exactly the same keys and content types as now.

Today `getContentType(int i)` finds the interval for `i`, converts it to a local index by subtracting `interval.startIndex`, and invokes the interval's `type` after casting it first to `FunctionBase` and then to `Function`. `getKey(int i)` computes an offset into the `KeyWindow`. If the offset is below zero or past `ArrayUtils.lastIndex` of the keys, or the slot is null, it falls back to the interval's key factory. If there is no factory, or the factory returns null, it returns a `DefaultItemKey` built from the global index. The names `i` and `obj` hide which value is the global index and which is the cached key, and that distinction is the whole point of this method.

I'll rename `i` to `index` and `obj` to `cachedKey`, and drop the `FunctionBase` step in `getContentType`, since only the `Function` invocation is used. That last part is the one item that isn't purely cosmetic. The old double cast also required `type` to be a `FunctionBase`, so I still need to confirm that whatever gets stored in `content.type` is always a `Function`. I'll leave the `FunctionBase` typing of `keyFactory` in `getKey` alone for now. The same kind of parameter renaming is going into related interfaces and utilities, so the naming style stays consistent.

Behavior must stay fixed. The bounds check keeps `offset > lastIndex` as the upper limit, the null-slot fallback stays, and `DefaultItemKey` still wraps the global `index`, not `localIndex`. Tests should pin these down. A key inside the window is returned directly. An index outside the window, or with a null slot, uses the factory with the local index. A missing factory, or one that returns null, yields `DefaultItemKey(index)`. `getContentType` for index 12 in an interval starting at 10 should invoke with 2.